The mission list screen, like many other screens, drives its LiveData through short, unclear calls: `k` to set a value and `e` to observe. The screen should use the standard, readable LiveData calls instead, so its flow is easy to follow and maintain. Behaviour must not change: the list still resets to null, and observers attach before loading.

In MissionListFragment, the view model's missionList is reset to null with `k(null)` right after the ViewModel is obtained from the activity scope. That happens before the binding is set and before loadMissionList runs, so the shared list starts empty on every view creation. In onViewCreated, `e(viewLifecycleOwner, …)` attaches a LiveDataObserverDispatcher to missionList and a ChangeObserver to failureType. Then the list is loaded. The names `k` and `e` are unclear. By what they do here, they are setValue and observe, so I rename the calls to setValue and observe. I keep the same arguments and the same order.

The order matters and stays as it is. Because setValue is synchronous, the null reset happens before any observer is attached and before the load starts. The observers are still bound to viewLifecycleOwner, so rebuilding the view does not stack duplicate observers. The same renaming is needed in the other fragments, view models and callbacks that use `k`, `e`, `d` and `n`. A test should check that the list is null before loading, and that both observers get updates only while the view lifecycle is active.